When a physical-test message with empty or missing content is shown in a recycled row of the chat list, it keeps the image and constitution text from whatever message used that row before. That shows wrong results to the user. Such rows should appear blank.

Right now bindView reads the message content and only touches the ImageView and the tv_desc TextView when TextUtils.isEmpty(content) is false. On that path it parses a PhysicalTestBean with Gson, picks a drawable and sets the text. When the content is empty or null, nothing is written. Because list rows are recycled, the previous binding's drawable and text stay on screen. The existing comment even describes this as the behaviour.

The simplest fix is an else branch that clears both views: setImageDrawable(null) and setText(""). Clearing every view up front would also work, but it would add a redundant write on the normal path. The pulse provider has the same hole, so it should get the same kind of else branch that resets its ViewHolder text fields. I'll also update the comment so it says empty content clears the views. This doesn't change what a non-empty but unmatched result does: the text is still set, and the image handling stays as it is.

A test should bind a valid message and then bind an empty-content message to the same view. It should check that the image is null and the text is empty.